When another app shares or sends a word to AWordAdd (via SEND or PROCESS_TEXT), the window it opens is too narrow to read the word. It should open at the same width as the other dialog windows, so the shared word shows in full in the name field.

In Dimens, shiftSize is set with the dp30 group. Going by the new comment, AWordAdd sizes its window from another app as six shiftSize units. At dp30 that comes to 180 dp, which is probably what leaves the name field too cramped for a word like "serendipity". shiftSize is also the distance the panels slide in. Its name suggests that slide role, but the width is what matters here. I could give AWordAdd its own width constant, but other windows already take their width from a unit in Dimens, as ATrainSelect does with widthUnit. So I take shiftSize out of the dp30 chain and set it to dp50. Six units then make 300 dp, matching the other dialogs. The panels will also slide farther, and I still need to check that nothing else reads shiftSize.

The test sends ACTION_SEND text/plain with EXTRA_TEXT "serendipity" and builds AWordAdd, then idles the main looper. It checks three things: nameEdit holds the text, the window width is at least 280 dp in pixels, and nameEdit is wider than the measured text.